Log lines from the database manager carry the wrong method names. The constructor logs as "TransactionManager", and getTransaction logs as "getUserTransaction", which makes traces hard to follow. The high-priority connection pool accessor is also misspelled as "Height". Logged names should match the actual methods, and the accessor should be spelled correctly so the database layer is easier to read and debug.

The logging methods here set a local METHODNAME and pass it with CLASSNAME to XCDBLog. In the private constructor the local says "TransactionManager". In getTransaction it says "getUserTransaction". Neither matches the method it sits in, so anyone grepping logs for the real method name comes up empty. The fix is simply to set these strings to the true method names. The other option, deriving names at runtime from the stack, would be heavier and out of step with how the rest of the code does it.

getHeightConnectionPool is a misspelling of "high". It pairs with the "high" pool and TYPE_HIGH, and it delegates to a getter of the same misspelled name on XCConnectionFactory. Renaming it means renaming that factory getter and its javadoc at the same time, and every caller of either method needs updating. Both are protected, so callers are probably confined to the package, but I still need to check. I'll tidy a few similar names nearby while I'm at it. A test should confirm that the renamed accessor returns the factory's high pool, and null for an unknown dbName.